The notification helper that shows both big-picture and small notifications repeats the channel id "ink_expert_ch1" as a bare string in four places. It also repeats the Android O channel-creation logic in both show methods. The two copies have already drifted: one carries an explanatory comment and the other does not. Either copy could be edited without the other and end up with a mismatched id, so notifications would post to a channel that was never created. The two notification kinds should share one definition of the channel and one way of making sure it exists, with no change in what users see.

Right now the big-picture method and the small-notification method each build a NotificationCompat.Builder with the literal "ink_expert_ch1". Each one then gets the NotificationManager and, when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, creates a NotificationChannel with that same literal, the notification title as the name, and IMPORTANCE_HIGH. Finally it calls notify with ID_BIG_NOTIFICATION or ID_SMALL_NOTIFICATION. The only difference between the two channel blocks is form. The big one is inline in a single call, and the small one uses a local variable and a comment explaining that re-creating a channel keeps its importance but updates its name.

The root problem is duplication. The id string appears in four spots, and it has to match between the builder and the channel. So I'll lift it into a private static final constant next to the existing ID constants. Then I'll move the version check and channel creation into a private helper that takes the NotificationManager and the title. Both methods call the helper just before notify. I'll keep the existing comment inside the helper, because the behaviour it describes still holds: the channel name follows the latest title, whichever kind of notification posted it.

I could have created the channel once in the constructor instead, or cached a flag so it is created only once. Either would change behaviour, though. The channel name would no longer track the most recent title, and the constructor has no title to give. Passing the title through keeps the current semantics exactly. I'm not changing the channel name scheme or the importance here. That would be a separate, user-visible change.

On edge cases: below O, the helper does nothing, the same as today. The call order stays the same, with the channel created before notify in both paths. No other files reference the literal as far as I know, but a quick search for "ink_expert_ch1" elsewhere in the project is still worth doing. A test on an O+ environment, for example Robolectric, should check three things. Both show methods post to a channel with the constant's id. That channel exists with IMPORTANCE_HIGH. Its name equals the title of the most recent notification. On a pre-O SDK, both methods should post without touching channels.